The litter-box settings screen, and several sibling screens, depend on support-library classes and methods with unreadable single-letter names: the activity base class, the dialog builder, the theme wrapper, and the builder calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the source what an error dialog does. The code is also tied to names that are not part of the library's documented API. I want these screens to use the library's normal public class and method names. The screens should behave exactly as before, so the code becomes readable and maintainable.

Right now `KuwetaUstawienia` extends `android.support.v7.app.c` and imports `android.support.v7.app.b` and `android.support.v7.view.d`. Every error path builds its dialog the same way: `new b.a(new d(this, R.style.myDialog))` followed by `.a(R.string.blad)`, `.b(message)`, `.a(android.R.string.yes, listener)`, `.c(android.R.drawable.ic_dialog_alert)` and `.c()`. There are six such blocks: three in the save-result path and three in the load path. They cover an unsuccessful response, a JSON parsing failure, and the failure branch that shows `result.message`. The listeners are empty, so the yes button only dismisses the dialog.

The problem is that these names say nothing. It isn't clear why these particular single-letter names are used. A reader has to infer from the arguments that `.a(int)` sets the title, `.b(String)` sets the message and `.a(int, listener)` adds the positive button. Worse, `c` is overloaded: `.c(int)` sets the icon and `.c()` shows the dialog. One misplaced argument would silently change the meaning. The public equivalents are well known. They are `AppCompatActivity`, `AlertDialog.Builder`, `ContextThemeWrapper`, `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. Using them makes each block self-explanatory.

I can see these six blocks are near-copies, and a shared helper that shows an error dialog for a given message would remove the duplication. I'm deliberately not doing that here. The goal is a behaviour-preserving rename across several activities, and keeping the structure identical makes it easy to check each call one-for-one. Consolidating the dialogs is a separate cleanup for later.

The mapping has a few traps. The theme wrapper must come from `android.support.v7.view`, not the framework's `android.view.ContextThemeWrapper`. Only the support one matches the class being replaced and keeps `R.style.myDialog` applied the same way. The two `c` calls must map by arity: the one taking `android.R.drawable.ic_dialog_alert` becomes `setIcon`, and the trailing no-arg call becomes `show`. I'll keep `android.R.string.yes` as the button text, keep the empty `onClick` bodies, and leave `showSaveProgress(false)` and `showProgress(false)` where they are. The imports need `AlertDialog`, `AppCompatActivity` and `ContextThemeWrapper` in place of the two single-letter imports. The class declaration needs to switch its superclass.

The same pattern exists elsewhere. `KuwetaKomunikaty` uses the identical imports and dialog chain. `KuwetaDodajZSystemu` and `KuwetaDodajNowa` spell the classes out fully qualified, as `new android.support.v7.app.b.a(new android.support.v7.view.d(...))`, with no imports. They extend `android.support.v7.app.c` too, so they get the same treatment plus new imports. `KuwetaDodajNowa` also needs `ActivityCompat` and `ContextCompat` imported from `android.support.v4`. Other activities in the package probably follow the same pattern and still need a look, so that no screen is left on the old names.

For verification, the first check is that everything compiles against the public API. Beyond that, a test should check what the user sees when each error branch fires. The dialog should use the `myDialog` theme, with the title from `R.string.blad`, the expected message and a single yes button that dismisses it, plus the alert icon. It should actually be shown. In the settings screen specifically, the progress indicator should still be hidden afterwards. The activity should also still work as an app-compat activity, with its lifecycle and the result name returned on save unchanged.